Several Robolectric test classes repeat the same boilerplate: each loads the README's example BLE loggers with a start time of 18 minutes ago, and each walks the same mission steps from the first screen through the form to the Datalogger button. Each copy differs slightly, so they can drift apart. The tests should share one definition of these steps so they stay consistent and are easier to maintain.

MonitorTest builds its blocks by reading ble-example.txt, rewriting every start= line to now minus 18 minutes, and splitting on blank lines. BleMissionTest does nearly the same but rewrites each block separately. The mission walk (cmdmissione, cmdavamis02, fillForm, cmdmis03missione, cmddatalogger) is typed out inline here. In BleMissionTest and NfcMissionTest it lives in private run helpers. PrintTest's tap even skips the isShown assertion. I'll move these into App, which already holds start, idle and fillForm: one helper for the example loggers, a tap that asserts the view is shown before clicking, and a mission walk that calls fillForm only when step 1 is cmdmissione. That way start and stop both go through it.

With that in place, MonitorTest's constructor and its loop just call into App. It can probably drop the unused imports once I check what else uses them. PrintTest now asserts visibility on every tap. That is stricter, so its stop path needs a check that it still passes. The existing assertions, such as "Missione avviata" after idle(8), are what pin the behaviour down.